Several methods in TakeoutAdd (getCurrentTime and the timestamp formatter) and in similar classes store a result in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. They should return the expression directly, with no behaviour change.

Right now getCurrentTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", formats the current Date into a local str, and returns str. The method below it sets the default TimeZone to Asia/Shanghai, formats new Date(time * 1000L) into times, and returns that. Neither local is used for anything else, so this is the "immediately returned variable" pattern that linters flag. The fix is to return the format call directly. I keep the TimeZone.setDefault side effect and the time * 1000L conversion exactly as they are, because this is a cleanup and not a behaviour change.

The same pattern shows up in RemarkWidget.getRemarkStr, MenusEdit's getDuplicateUri and input filter, ShowQueueOrder's submit-data builder and NetWorkUnit.getRetryPolicy, so I'm cleaning those in the same pass. No test is really needed beyond checking that the formatted strings come out the same as before.